The Chinese-interface switch on the phase settings screen does not stick. Turning it on has no lasting effect, and on reopening the screen it shows as off again. It should be remembered across visits the way the read-copy and voice switches already are.

Every other switch on the phase screen is a pair of static getter and setter methods in SystemStateJudge over a SpUtils boolean key, such as "is_read_copy" and "is_auto_voice". PhaseViewModel writes through the setter when a switch changes and reads through the getter when it fills its fields. The language switch's command does neither. It assigns the incoming value to isReadCopy, which is the wrong field and is never written to preferences. Nothing fills languageSetField on load either, so the switch always comes back unchecked.

I'll add a getter and setter pair on a new "is_language_set" key. The getter uses plain getBoolean with no default parameter, matching getIsReadCopy, so a fresh install shows the switch off. The command should call the setter instead of touching isReadCopy, and the load path should set languageSetField alongside readCopyField. The test should click activity_phase_9, leave the screen, reopen PhaseActivity and assert that activity_phase_8 and activity_phase_9 are both still checked.